On the home screen, a recent-search card shows a bell (save) button. A recent search is stored on the device under its own id, not the id of the server-side saved search with the same criteria. When the user taps the bell on a card whose criteria match an existing saved search, it should unsave that saved search on the server. We have no test that pins this. That leaves room for the bell to look up the wrong id and silently do nothing, or to save a duplicate. We want coverage that proves tapping it removes the matching saved search.

Recent searches come from SharedPrefsHelper and carry their own id and search_id, here 5. The signed-in user's saved search, 851, is a separate server object that only shares the criteria string "area:115|beds:1|price:-4000|status:open". Any code that matches the card to a saved search by id would miss it. Matching has to go by criteria, which the folder data loaded through FolderManager probably supplies. I still need to check how the bell's handler resolves its target. Either way, a test is the right way to lock the behavior down. Testing a matching helper alone would not show that the real card's button reaches the server.

The test seeds a recent search with that criteria and the title "UWS one-beds" before launching. It then signs in through launchAndSignIn and waits with waitFor until FolderManager.getInstance().hasFolders(). If it skipped that wait, the bell state could be computed before the saved searches are known, and the click would act on stale state. Next it taps basic_filters_rentals, because the card's listing class is Rental, and settles until a row in home_searches_module_recycler_view shows that title. First it asserts the precondition: savedOnServer(), filtered to type "Search", holds exactly "851". Without that check, an empty result afterwards could pass for the wrong reason.

Then it clicks saveButton on that specific row. It settles until the server's saved-search list is empty and asserts it is empty. This checks both that a search was removed and that no new duplicate appeared, since a save instead of an unsave would leave two entries. I have to add imports for savedOnServer, waitFor and FolderManager. No production code changes in this step. If the test fails, the handler's id lookup is where I look next.